On the media library tab, each saved server's card should list that server's libraries, drawn from its home cache. At the moment a server can end up with no libraries listed even though its home page has content. That happens because the card reads a field of the cached home payload that the home repository apparently no longer fills. The card should instead list one library per section the home cache holds for that server's views, showing each library's id, title and subtitle, so tapping it still opens the library's feed.

Right now the server card in LibraryScreen builds its scope key as "media_server:" plus the provider type and server id. It combines the cache observed under that key with the older "emby:" key and prefers the newer one. The cached entity goes through HomeCacheMapper.toPayload, and the card keeps whatever HomeLibraryEntry items sit in libraryEntries. My reading is that HomeRepository2 now saves one section per server view in the payload's sections. If that's right, libraryEntries is probably empty or missing for fresh caches, so the card shows nothing. I still want to confirm in HomeRepository2 that libraryEntries really goes unwritten.

The fix that does the least is to keep the card's list type unchanged and derive it from sections. I keep only the HomeMediaSection items and map each one to a HomeLibraryEntry using its id, title and subtitle. The last field gets an empty string, because a section has nothing that corresponds to it. A different approach would turn the whole card, and its onItemClick into StreamaRoute$LibraryFeed, into something that consumes sections directly. That would spread the change into the navigation, so I'd rather not. I should still check that the empty fourth field isn't something the feed route or the row rendering depends on, such as an image tag.

Several edge cases need care. If neither cache exists, the list stays empty through orEmpty. If sections is null, the result is empty rather than a crash. Any section that isn't a HomeMediaSection is skipped, the same way the old filterIsInstance did. I'll also update the doc comment so it describes sections instead of views. A test should seed a home cache under the "media_server:" key with two media sections and check that the card shows both titles in order. A second case should cover the "emby:" fallback, and it should also pin that tapping a library passes that section's id on to the feed.